User vars added while a batch is being flushed can be lost or left unsent. Adding vars from one thread while the delayed flush runs on another races on the pending batch and the "flush scheduled" state. Every added var should reach the server, and any var added after a flush begins should trigger a later flush.

Right now flushPending merges pendingRequests first and only then swaps in a fresh list. The flushScheduled flag is cleared only after the whole coroutine body finishes. Nothing is synchronized, so two windows open up. A call to addUserVars between the merge and the swap appends to the old list, which has already been read, and those vars are dropped. A call between the swap and the flag reset lands in the new list. But scheduleFlush probably sees flushScheduled still true and does nothing, so those vars wait until some unrelated later add.

I'll mark flushPending and addUserVars as @Synchronized on the holder. Inside flushPending I'll first take the current list, replace it, and clear flushScheduled, and merge the taken list only after that. This way any add that follows lands in a new batch and schedules its own flush. The failure and cancellation path still has to clear the flag, so the catch does that in a block synchronized on the same holder. The trailing reset after the catch goes away, since the success path now clears the flag inside flushPending. I'd also check whether scheduleFlush touches the flag outside this lock. A test should add vars concurrently with, and right after, a flush starting, and check that all of them get sent and that a follow-up flush is scheduled.